The public WeCast entry point still reaches into the SDK's session state, the sender launcher, the native bridge and the config manager through accessor and method names that the rest of the SDK is moving away from. The splash and main cast screens are being moved to a single property-style state holder and one spelling for the native calls, and WeCast should follow, so the SDK builds and every caller goes through the same surface. For apps using the SDK nothing should change: start, stop, isRunning, isCasting and the setters must behave exactly as they do now, including their current ordering.

Right now WeCast reads and writes session state through Java-style getters and setters on WeCastInfo.getInstance(): setCorpId, setUsingMirror, setAuthCode, setRunning, setCasting, getMStateChangeListener and the like. It starts the cloud sender with CloudSender.launcher.launch, brings an existing screen forward with launcher.bringToFront, and talks to the native layer through CloudSender.jniSenderHost.jniCalls with stopCast and release. It also sets the locale index on the config manager through setLanguageType and the limited SSID through launcher.setLimitSSID. CloudSplashActivity and the two CloudMainActivity classes are moving to WeCastInfo.instance with plain properties (isRunning, isCasting, usingMirror, enableUpdate) and to CloudSender.JniSenderHost.JniCalls for exitCast and unInitSender. Left as it is, WeCast would be the one caller still on the older forms.

So I am making WeCast a consumer of that same surface, and only that. Every getInstance().setX(v) becomes instance.x = v. Launching becomes CloudSender.startCloud with the same five arguments in the same order. The repeat-call branch becomes openMainActivity. The native calls become exitCast(0) and unInitSender(). The SSID setter becomes setLimitedSsid, and the config manager call becomes setLocaleIndex. I am not using this pass to rework the flow, because the comments in start, stop and setLanguage describe orderings that callers probably depend on.

Those orderings are what I have to keep. In start, corpId and usingMirror are stored even on a repeat call. authCode is stored only inside the not-running, not-casting branch. The running flag is set only after the isRunning()/isCasting() check, so the check sees the state from before this call. In stop, exitCast runs only while casting and unInitSender runs every time. CastStopEvent is posted and the EventBus unregistration happens before isRunning and isCasting are cleared. The listener's onChanged(CAST_STATE_CLOSED) comes last, so isRunning() and isCasting() already return false inside the callback. In setLanguage, setLocaleIndex must still come before setApplicationLanguage, which reads the locale back from the manager, and only after that is languageType stored on WeCastInfo.

One small oddity goes away along the way: setCastingBackAnim currently does `return` of the setter call, which works only because both sides are Unit. With property assignment that form no longer makes sense, so the method body becomes a plain assignment to castingBackAnim. The signature and what callers see do not change. mStateChangeListener remains nullable and is still read with a safe call in stop.

Whatever else still calls the old launcher, jniSenderHost or getInstance() forms needs a look. That includes other activities, services and the SSDP job, which probably touch the same state. I also need to check that the property names I rely on exist with the types WeCast passes: corpId, authCode, corpName, isUsingCastingNotification, languageType, castingBackAnim and enableUpdate. The same goes for startCloud taking the parameters in this order.

A test should pin down the behaviour, not the names. Calling start twice should launch only once and bring the screen forward the second time, while corpId and usingMirror are still updated and authCode is not. After start, isRunning() should be true. During stop, a subscriber to CastStopEvent should still see isRunning() as true, and the state listener should see both flags false. exitCast should be invoked only when casting was true, and unInitSender should be invoked regardless.